The close button on the Sidekick link-account screen should dismiss whatever container the fragment is actually shown in. Today it checks and dismisses a dialog field. It should dismiss through the drawer the fragment now lives in. A tap that comes before that drawer hookup exists should still do nothing rather than crash. The "continue" path should keep working with the legal prompt launcher's current type.

Right now the close branch (i == 1) of ClickListener guards on isDialogInitialized() and then calls dialog.dismiss() on SidekickLinkAccountFragment. The fragment is probably being moved to a drawer-based presentation, where the dialog field may never be set up, so the close tap would either do nothing or act on the wrong object. I'll switch the guard to a null check on drawerCallback and dismiss through it. That keeps the existing "ignore early taps" behaviour, which the comment documents, and I'll reword the comment to name the drawer callback. A null check fits better than a lateinit-style initialized check because the callback is probably a nullable field on the fragment. I still need to look at how drawerCallback gets assigned and cleared.

In the continue branch, the local variable taken from LegalPromptFragment.Companion needs its declared type changed to LegalPromptFragment.AccountLinkLauncher. That is probably the type that Companion is declared as now. trackResult("continue") still runs before the legal prompt starts. Tests should pin two things: a close tap with a null drawerCallback is a no-op, and a close tap with a callback set calls dismiss exactly once.